When a teacher taps a downloaded answer sheet in the subjective exam sheet list, the app has to open a PDF. If the submission's checker record has a checked-sheet name that is empty rather than missing, the app tries to open a file with no name, and the teacher never sees the student's sheet. In that case it should open the student's submitted sheet that is already on the device, the same as when no checked sheet exists. That way the teacher can start or continue marking.

In SubjectiveExamUserBatchAdapter's click handling for a downloaded assessment, the code picks which file name to pass on. It uses the checker's getCheckedSolution() when the checker exists and that value is non-null. Otherwise it falls back to getSubjectiveExamTakenFile(). An empty string passes the null check, so an empty name goes through as the file to open. A checked-solution field stored as "" is probably meant as "nothing checked yet", so it should be handled like null.

The fix is small. I extend the condition so an empty checked-solution name also falls through to the student's taken file. I use a plain equals("") check next to the existing null check and keep the structure of the branch as it is. The non-downloaded path and the request code 2000 result handling stay untouched. A whitespace-only name would still get through, but I am not widening the check beyond the empty case here. Other places that read getCheckedSolution() may have the same assumption and still need a look.

The test in SubjectiveExamTest sets up a handed-in exam and sets the checker's checked solution to "" in the fake server store. It logs in as the teacher and copies a PDF to Constant.getSubjectiveCheckerFilePath for the taken file so the sheet counts as downloaded, then reloads the list. It then clicks the row's ll_MainView. It should check that the started activity is CheckingAnswerSheetActivity and that its "name" extra equals the student's taken file name.